The about screen and other UI files call shared composable pieces through numbered names like aboutLambda3, appRootLambda2 and commonLambda1. These names say nothing about what each piece draws, which makes the screens hard to read and maintain. Each shared piece should get a name that describes what it shows.

In AboutScreen, each link row draws aboutLambda3 before its label and aboutLambda4 after the row. The back TextButton's content is aboutLambda1. In the file that defines them, aboutLambda1 is the muted "انصراف" text, aboutLambda3 is the OpenInNew icon, and aboutLambda4 is a HorizontalDivider. A reader has to open that file to understand the screen. I'll rename them to aboutCancelLabel, aboutLinkIcon and aboutDivider, and rename aboutLambda2, the primary-coloured GitHub text, to aboutGithubLabel.

I'm keeping them as top-level values instead of inlining them, because the comment there says one shared instance is wanted. This is a pure rename with no change in behaviour. Every call site has to change together: the top bar's appRoot lambdas, the commonLambda1 copy icon used by CopyRow and ManualCard, and the updates screen's numbered references. A build that compiles and an unchanged screenshot of the about screen are enough to check it.